On a fresh install, when the app has to ask for phone-state and storage permissions at startup, the SDK never gets initialised once the user answers the prompt. Initialisation only happens when both permissions were already granted. After the permission dialog, the game should carry on and initialise the SDK.

Today requestPermissions checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If both are granted, it calls init directly. Otherwise, or if the check throws, it requests both with request code 1. The result comes back through AppActivity.onRequestPermissionsResult into SDKAdapter._onRequestPermissionsResult. That method only forwards the result to GFSDKPlugin, so the permission path dead-ends and init never runs. The fix is to call init in _onRequestPermissionsResult after forwarding, but only when requestCode is 1. That keeps other request codes, probably owned by the plugin, from triggering a second init.

I call init whatever the grant results are. A denial should still let the game start rather than stall. The Javadoc on requestPermissions needs updating to say the result now leads to init. Whether init copes with being called twice still needs a look. A test should show that a code-1 result calls init exactly once and that other codes do not.